The card customisation views each reach card geometry through their own `cardSizing` instance field. They read offsets, card sizes, scale and orientation from it. This per-view handle duplicates shared state and has to be wired into every view. The "remove photo" label should read its width and position from the shared card sizing source the other card side views use. Its placement above the card must not change.

Today `applyProduct` in UkRemovePhotoView calls `cardSizing.getPrimaryCardSize()`, `getLeftOffset()`, `getTopOffset()` and `getSecondaryCardSize()` on an instance field. From these it sets a 40dp-high label and places it. In portrait the label sits left by the primary size and 45dp above the top offset. In landscape it sits at the left offset and 45dp plus the secondary size above the top offset. The sibling views UkInnerPhotoSideView and UkInnerTextSideView are moving to static calls on CardViewSizing. I do the same here so that all views read one source and nothing needs to be injected per view. I could keep an instance that simply forwards to the static methods, but that leaves two ways to reach the same values.

The arithmetic stays exactly as it is; only the receiver changes. I still need to check how this view gets `cardSizing` today, whether by constructor or injection, and remove it if nothing else here uses it. I also need to confirm that CardViewSizing is initialised before `applyProduct` runs. A test should pin down that for a known sizing, the portrait and landscape X/Y values and the width come out the same as before.